The pieces cut from a puzzle image have no way of getting into the container's tray, so the player has nothing to drag onto the board. The container needs to accept a list of cut piece views and lay them out in the scrolling strip. They should appear in random order, centred vertically and evenly spaced, so every new game starts with a fresh mix.

Right now PuzzleContainer only handles pieces once they are already in llPieces. It scrolls and flings that strip between 0 and maxScroll, and it snaps a piece onto ivPuzzle and calls onPieceSnapped. Nothing puts the views there in the first place. The new cutter hands back PuzzleImageViews whose layoutParams are plain ViewGroup.LayoutParams, sized from the cell plus any bump and scaled to ivPuzzle. So I'll add a method that shuffles the list and adds each view to llPieces. For each view I build fresh LinearLayout.LayoutParams from that width and height, set CENTER_VERTICAL gravity, and give it a start and end margin of _4sdp. Reusing the view's own params wouldn't carry gravity or margins, and pieces with bumps differ in height, so they need centring. I use shuffled() rather than shuffling in place, so the caller's list keeps its cut order.

While I'm here I'm writing the fling bounds with setMinValue and setMaxValue calls. The property form doesn't compile, because FlingAnimation has setMinValue and setMaxValue but no matching getters. A test should check that every piece ends up in llPieces. It should also check that the child params keep the cutter's sizes and carry the gravity and margins.